The exercise sets view model no longer lines up with the code it calls. Its set-input write calls the update handler in a shape the handler contract doesn't offer. Its two combined LiveData sources are passed in a form the combiner probably doesn't take. Input edits must reach storage again, and the handler contract should always get a known input type and return nothing.

Right now, when a set input changes, the view model waits for mSetInputWriteMutex, checks isLatest(), and then calls mUpdateSetsHandler.onInputChanged(setId, value, type, isLatest). The handler interface has no such method. It has updateSet(application, setId, value, inputType?), which returns Any?. I'm reshaping that contract to take the Application, the set id, the untyped value and a non-null SetInputType, with no return value. The view model then calls it with getApplication(). I'm dropping the isLatest lambda instead of carrying it into the interface. The latest-check under the mutex still stops stale writes before they start. A write that is already running just finishes, and the next queued event corrects it. I still need to check that type is non-null at this call site.

CombinedLiveData is called with arrayOf(...) in both mActionBarDataLD and the items builder. It probably takes a vararg, so I'll spread those arrays. Every implementation of the handler needs the new signature, and any caller that used the old return value needs a look. A test should check that only the latest value for a set is written and that each write gets the right input type.